The bitmap memory cache is built on an in-house LRU base class instead of the platform's standard LRU cache. It should use the standard cache while still moving each evicted bitmap into the soft-reference store and letting clear() empty everything.

Today BitmapLruCache extends BaseLruCache and hooks onItemEvicted(evicted, key, oldValue, newValue). When a bitmap is evicted and softCacheSize is above zero, the hook puts a SoftReference to it into the owner's softReferences. I'm moving the class onto android.util.LruCache. Its removal hook, entryRemoved, takes the same arguments, so only the name and superclass change and the body stays as it is. LruCache sets evicted to true only when it trims for space, not when put replaces a value or remove is called, so replacing a key still won't keep a soft copy. LruCache calls entryRemoved outside its own lock, on whatever thread triggered the removal. That is why softReferences in BitmapCache2 is a synchronized map.

evictAll is what BitmapCache2.clear() uses. It trims with evicted set to true, so every bitmap first passes into softReferences, and then clear() empties that map. The order inside clear() has to stay as it is. Since max is a byte budget, I still need to check that sizeOf is overridden to return bitmap byte counts, because LruCache counts entries by default. I also need to check whether anything else still uses BaseLruCache. Tests should cover four things: overflowing the budget puts the evicted key into softReferences, get brings it back into memory, replacing a key adds no soft entry, and clear leaves both stores empty.